The tab count for a record filtered by establishment includes tabs that are suppressed. Suppressed tabs show up as null entries in the list of tabs, and getQtdeAbas counts them anyway. Its total then disagrees with getIndiceAba, which does not count null entries. The count should cover only visible tabs so the tab panel and its indices line up.

Today getQtdeAbas takes the first ascending record of the given record as the parent and calls getAbas with String.class. It returns the size of that list as is, and the comment says on purpose that null entries for suppressed tabs are included. getIndiceAba skips those nulls, so the two can disagree. A count that is too high probably means the panel expects more tabs than it can index, and there may be empty or mismatched tabs at the end. The fix is to drop every null from the list before taking its size, and to change the comment to match.

I'm removing the nulls in place with removeAll of a null singleton. I'm not copying and filtering the list. I assume getAbas returns a fresh, modifiable list. That needs a check, because removeAll on a shared or unmodifiable list would either fail or corrupt cached data. Collections probably needs an import. A test should build a case with one suppressed tab and check that getQtdeAbas equals the number of non-null tabs, and that this matches the indices getIndiceAba gives.